When Gujarati is picked in settings, the dashboard still shows English titles and labels, such as the screen title, the subject heading, the test heading and the buttons. Titles should follow the selected language, so that Gujarati users see Gujarati text and English users keep seeing English.

The title lookup in DB_Title queries MCQ_Title by ScreenName and Title but hardcodes LanguageID=2 in the SQL, so every screen gets the same language's text whatever the user chose. A comment even calls out that the value is fixed rather than read from Constant.languageID. The settings flow already stores the choice, and the tests show Constant.languageID becoming 1 for Gujarati. English, stored as "2", is probably languageID 2. The lookup just ignores it.

I'll bind Constant.languageID as a third query parameter, the same way screen and title are bound, rather than splicing it into the SQL string. Reading it at query time means a language switch applies the next time a screen is built. If no row exists for a language, the method still returns an empty string. The tests should check the Gujarati and English dashboard title, subject heading and feedback button after switching languages.